The playback selection screen calls screen and fragment helpers through short names like `c0.h()`, `c0.i()` and `n.a(...)`. It also reads view-model members (`tagLiveData`, `lastTag`) that no longer match the view model's names. The screen should use the utility library's readable API for the orientation checks and for fragment lookup by tag. It should also use the current view-model names. Behaviour must stay the same: half-width panel in landscape, full width otherwise, restored fragments reused, and the reverse slide when coming back from search. That way the screen compiles and stays readable alongside the other screens moving to the same API.

Today `observeFragmentSwitch` observes `viewModel.tagLiveData`. It looks up the two fragments by tag with `n.a(supportFragmentManager, ...)`. It sizes `resourceContainer` to half the root width when `c0.h()` holds, and to `MATCH_PARENT` otherwise. When coming back, it chooses the left-slide animation pair if `viewModel.lastTag` is "SearchFragment". `onConfigurationChanged` reapplies the status bar mode with `c0.i()`. These names are unclear, and the comments here already have to explain them. The sibling dialogs and the sort screen are moving to `ScreenUtils`, `BarUtils`, `ToastUtils.showShort` and `ImmersionBar`. The view model's members are probably renamed as well, so this file has to follow or it stops compiling.

I map `c0.h()` to `ScreenUtils.isLandscape()`, `c0.i()` to `ScreenUtils.isPortrait()`, and `n.a` to `FragmentUtils.findFragment`. That matches how the dialogs now use the same `ScreenUtils` calls in the same roles. I keep the comments but name the new calls in them. I also switch to `viewModel.tag` and `viewModel.currentTag`. I am not adding local wrappers around the old helpers, because that would keep the unreadable names alive in one more place.

One point needs a look: the animation branch now compares `currentTag` with "SearchFragment". I have to confirm in the view model that `currentTag` still holds the tag we are leaving when the observer runs, as `lastTag` did. Otherwise the reverse slide would never trigger. A test should check three things. In landscape `resourceContainer` gets half the root width, and in portrait `MATCH_PARENT`. Switching tags reuses an existing or restored fragment instead of adding it twice. Returning from search uses `vms_slide_left_in`/`vms_slide_left_out`.